Several Robolectric test classes each carry their own copy of the same loop: walk the shown dialogs and return the one that is still showing and holds a given view. The lookup should live in one shared place, so the copies stop drifting apart and new tests can reuse it.

In StartPopupsTest, reminder() and vipDays() each iterate ShadowDialog.getShownDialogs() and return the first dialog that isShowing() and finds a view by id, R.id.dnp_tv_open or R.id.dfbv_tv_days. NewVersionTest and ShareTest repeat the same loop for their own ids. The only differences are the id, what is returned on a match, and what happens on a miss. Most return null. ShareTest's shownSheet() throws an AssertionError instead. I'll put one static helper on AppFlow, which already holds shared test utilities. It takes a view id and returns the showing dialog or null. That null contract covers every caller.

vipDays() still needs the TextView, so it looks the id up again on the dialog it gets back and keeps returning null when no dialog matches. shownSheet() checks for null and throws the same "the share sheet" error. ShareTest then no longer uses ShadowDialog, so that import goes. First-match order and the isShowing() filter must stay as they are, because a later dialog can cover an earlier one and tests depend on which match they get. The existing tests should still pass and pin this down.